The GPU world renderer keeps the handle for its offscreen scene framebuffer in a field whose name is misspelled as "sceneFborId". It sits next to sceneColorTexture and sceneDepthBuffer, and the typo stands out among them. It is used when the scene target is created, reused, bound for the main pass, left bound for pixel readback, blitted to the screen and deleted. Each time, the stray "r" makes it look like a different thing, perhaps a renderbuffer. Please give it a correct, consistent name so the framebuffer lifecycle reads clearly. Behaviour should not change.

The renderer holds three GL handles for its offscreen scene target: sceneFborId, sceneColorTexture and sceneDepthBuffer. The first is a framebuffer object from GL30.glGenFramebuffers. The extra "r" in its name has no meaning that I can find. Because sceneDepthBuffer really is a renderbuffer (glGenRenderbuffers), a name that reads like "FBO r" or "fb-or" invites the reader to confuse the two. The fix is to rename the field to sceneFboId, which matches the usual abbreviation and what the handle holds.

The field appears in a small number of places, and I need to catch every one. The resize-or-reuse method uses it four times. It checks the field against zero along with sceneWidth and sceneHeight to decide whether to rebind and return true. It assigns it from glGenFramebuffers after deleteSceneTargets. It binds it before attaching the colour texture. The main scene pass binds it before setting the draw buffer, viewport and depth test. The end of the frame rebinds it so its colour attachment stays the read source for readPixels. blitToScreen binds it as GL_READ_FRAMEBUFFER. deleteSceneTargets checks it against zero, deletes it and zeroes it.

I am choosing a plain rename of the private field over anything larger. One alternative is to group the three scene handles plus sceneWidth and sceneHeight into a small holder object. That is tempting, since they are created and destroyed together. But it changes the shape of the class, and it raises questions about the reuse path that this task does not ask about. Keeping this purely a name fix keeps the review trivial. Every GL call, condition and ordering stays exactly as it is.

The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside can refer to it directly. Still, I should search the project for the old spelling in comments, log strings or reflection-based debug tooling. None of these would break the build, but they would leave the typo behind. The comments near the reuse path and the readPixels rebind do not mention the field by name, so they can stay. The same cleanup pass is also giving clearer names to fields in the widget code, for example subStage becoming durationSeconds. That is independent of this class and needs no coordination here.

There are no real edge cases beyond completeness. The zero sentinel still means "no framebuffer allocated" in both the reuse check and deleteSceneTargets. After the rename, the reuse condition still compares the same field against the current width and height. Deletion still resets it to zero, so the next call regenerates the target.

A test cannot see a private field name, so what matters is that behaviour stays fixed. Resizing should still recreate the target. Calling with an unchanged size should still take the reuse path and return true. readPixels after a frame should still read from the scene colour attachment. blitToScreen should still copy from the offscreen target to the default framebuffer. If an existing render or readback test runs headless with a GL context, running it unchanged should be enough. Otherwise a successful compile plus a quick visual check of a rendered frame and a resize is the practical confirmation.